The comment button's third style variant is called Dark, yet it renders the light message icon and the text_normal_75 colour. Anyone picking a style by name gets the opposite of what they expect. The icon setter on TextImageView is also named just `e`, so its purpose is unclear. I want the variant named for what it actually draws and the icon call to read clearly, with no change to how any button looks.

Today CommonCommentBtn inflates its layout and colours the TextImageView from getTextColor(). It sets the icon through textImageView.e(getIconResId()). In both switches the Dark branch resolves to light assets: R.color.text_normal_75 and R.drawable.ic_message_light_svg. The like and collect buttons have the same pattern, with ic_dislike_light_svg and ic_uncollect_light_svg under Dark. So the enum constant is simply misnamed. I could swap the resources so Dark really draws dark assets, but that would change how every screen using this style looks. Renaming the constant to Light keeps the rendering and fixes the meaning. Likewise, renaming `e` to setIcon is a pure rename with the same argument.

Both renames reach beyond this file. The enum declaration needs the new constant name. Every switch over the style must be updated, including the like and collect buttons and any XML attribute or caller that selects the style, which still needs a look. TextImageView needs the method renamed, and every caller must follow, including the collect button's binding.collectBtn. A test should pin each style to its existing colour and icon, and confirm that Light yields ic_message_light_svg and text_normal_75.